The profile page, opened from More's "Account settings", shows the current app language as "Language: …", but tapping it does nothing. A signed-in user has no way to switch the app to another language, for example Arabic. Tapping the language should open a language selection where the user picks one of the configured languages and saves it. The app should then start over in that language, so that screens such as the plans page show the CMS dictionary's words for the chosen locale.

Right now ProfilePage takes only the registry and onSignedOut. It builds the ProfileViewModel the same way the component's factory does, using provider12. Its column shows the account settings title, a plain Text reading "Language: " followed by state.f's displayName (or its code when the name is empty), and the Wi-Fi download switch. The language Text has no modifier and no callback, so the page cannot lead anywhere. The page should not know about routes, so I'm adding an onLanguageClick parameter and hanging a clickable modifier on that Text.

I put onLanguageClick before onSignedOut and give it a default of empty, so onSignedOut stays the trailing lambda. Any existing caller that only passes onSignedOut keeps compiling. In MainNavHost the profile destination passes a lambda that navigates to the language selection route. Wrapping the text in a larger row would give a bigger touch target, but the clickable Text is enough. It also keeps the visible label "Language: English" as the element a test taps.

Several other pieces change alongside this. There is a new LanguagePage with radio buttons over state.g and a save button that stores the code. The nav host gets the new composable route, and after saving it re-runs app init with the new language and pops back. The test to write signs in, opens More and then Account settings, taps "Language: English", waits for "Select language", picks العربية and saves. It should then confirm that a dictionary request with locale=ar goes out and that the plans page shows Arabic text.